After the splash delay, the splash screen opens the main screen twice. It starts it once directly and again when the interstitial ad finishes or fails to load. Users end up with a duplicate main screen on the back stack. The main screen should open exactly once.

In SplashActivity, the one-second delayed runnable sets flag to false, starts MainActivity, calls finish(), and then calls initInterstitial with another MainActivity intent. The interstitial path starts MainActivity on its own when the ad loads and closes or fails. So every launch produces two starts. The current test even expects this: it asserts MainActivity twice. I'll drop the direct start, the finish and the flag reset from the runnable and leave navigation entirely to initInterstitial. I'm keeping the interstitial path rather than the direct one because only that path lets the ad show. The handoff still has to happen on failure, and the test confirms it does. I should check that initInterstitial still finishes the splash and handles flag on its own, since the test still expects isFinishing.

The test should pin down that exactly one MainActivity intent is started after the delay. A second getNextStartedActivity should return null, and the splash should still be finishing.